Shared types such as ChatMessageItem, TrackParams, ImageLoader, ClickableLinkMovementMethod and StringResources are imported from many different packages across modules. One class should not have several import locations. Callers, including this chat adapter file, should import each from one agreed package so the build resolves every symbol to the same class.

This adapter file imports ChatMessageItem from chatitem, ImageLoader from imageload, TrackParams from tracking, and ClickableLinkMovementMethod and StringResources from uikit. Elsewhere the same names come from other packages: chatmodel.ChatMessageItem in the view-model files, TrackParams from track, analytics, trackparams and statustrack, and ImageLoader from image and util. So each type has several import paths, and the build is unlikely to resolve all of them to one class. The fix is to point every import at the single package where these types now live, which is unnamed. ChatItemAdapter stays on chatadapter, and the YCTrack, ViewExtensions and MessageTextUtils imports stay as they are. Keeping the old packages as aliases would only keep the split alive.

I only touch import lines. Any call site that relied on an API that differs between the old copies still needs a check. One file is the exception: its loadImage import moves to the bizcore extensions package, not unnamed, so I should confirm that function's signature matches. The real check is a full compile of every affected module, plus a search for any remaining imports from the old packages.